When the exchange coupon screen loads coupons a second time, for example on a refresh, the goods list and the unused, used and overdue coupon lists keep their old entries and the new results are added on top. Each successful load should show only the current data, without duplicates.

In ExchangePresenter the goodses list and the three coupon lists, unusedExchange, usedExchange and overdueExchange, are fields that are created once. The onSuccess callback of the order-meeting coupons request only adds to them. The field comment even says they are never cleared, so every reload stacks new results on the old ones. The fix is to clear all four lists at the start of onSuccess, before the JSON is parsed. Clearing them before the request is sent would empty the screen even when the request fails. Clearing them on success keeps the last good data if a load fails. I also need to update the field comment to match.

One edge case: if the list objects are passed to adapters by reference, the view only shows the new state after it is notified. That still needs a look. A test should load coupons twice and check that each list holds only the second response.